When a temporary share link is created, the expiration time shown to the user shows the server's UTC clock time unchanged. For example, 09:00 UTC shows as 09:00 instead of 18:00 in Japan. It should show the expiry in the device's local time so users know when the link actually stops working.

In makeShareTempChooser, model.expirationDate comes back as an ISO string ending in Z. The parser pattern quotes 'Z', so the suffix is matched as literal text and no zone information is picked up. The parser then falls back to the default time zone. The "MM/dd HH:mm" formatter also uses the default zone, so the wall-clock digits pass through unchanged. The result is a UTC time presented as if it were local. The fix is to give the parser the UTC zone and leave the output formatter on the default zone, so the instant is converted correctly.

I could switch the pattern to use an X zone designator instead of the quoted 'Z'. Setting timeZone on the parser is smaller, though, and keeps the pattern as it is. It needs a TimeZone import, and the comment should now explain the UTC parsing. The try/catch still leaves expDate empty on bad input. A test should check that a known UTC timestamp formats to the shifted local time when the default zone is something like Asia/Tokyo, including the date rollover across midnight.